CountDownController reaches directly into QuestionnaireFragment's timerView and timeFormat fields. The fragment's internals are being reworked, so those fields are no longer the way to get at the timer view and formatter. The countdown should keep showing hours : minutes : seconds and finishing the exam when time runs out, through the fragment's supported accessors.

Today onFinish casts target to QuestionnaireFragment and reads its timerView field inside a try block that swallows any exception. onTick builds the hours : minutes : seconds text from the timeFormat field and then reads timerView. If the view is null in onTick, it calls s3_2.Y("tvCountDownView") without catching anything. The fragment's members are being renamed: ReportDialogClickListener now reads the fragmentMcqBinding field directly and calls getNextQuestion. So the controller should use getTimerView() and getTimeFormat() rather than rely on the fields staying visible under their old names. Exposing the fields as public again would undo what the fragment is doing.

The plan is a like-for-like swap, so the null checks and the fact that onFinish catches while onTick does not stay as they are. I still need to check that both getters exist on QuestionnaireFragment and return the same objects the fields did. Tests should show that onTick writes the same formatted string and that onFinish with a null view is still caught.